The dictionary download listener refers to the file-downloader library through unclear names (a base class `n`, a task type `a_2`, and callbacks both called `a`). These don't match the library's public API, which makes the code hard to read and build against. It should use the library's real listener and task names.

Today DictionaryDownloadListener extends `n` and overrides two methods both named `a`. The two-argument one takes `a_2` and a Throwable, calls the super method, deletes the partial file and drops the locale from `service.pendingDictLocales`. The one-argument one hands a DictionaryUnpackTask to the image executor from ThreadPools. Because both are called `a`, you can only tell failure from success by their parameter lists. I'll make the class extend FileDownloadSampleListener and rename the callbacks to `error(BaseDownloadTask, Throwable)` and `completed(BaseDownloadTask)`, matching the library's published API.

The bodies stay exactly as they are. `error` still calls `super.error` first. `completed` still does not call super, as before. The sibling listeners (theme, achievement, custom skin, sticker) need the same renaming, and their EventBus and zip4j calls need the readable names too, or the service won't compile consistently. A test should check two things. First, `error` deletes the file and removes the locale from pending. Second, `completed` schedules the unpack task with the same file and locale.